The Hilt base class for the warranty upsell dialog relies on types whose names reveal nothing: a component holder `h_2`, a context wrapper `k_2`, a view-model helper `I1_2.m`, a `ContextUtils` flag check and a `GeneratedComponentOwner` interface. Nobody can tell what these do, and they tie the fragment to odd packages (one sits under a measurement namespace). The class should depend on the standard Dagger Hilt component, context-wrapper, view-model-factory and get-context-fix APIs. Its behaviour must stay exactly the same: one-time component creation, inject-once-on-attach and the retained-fragment check. The sibling fragment bases need the same treatment.

Today `Hilt_WarrantyUpsellFragment` builds its component lazily in `generatedComponent()` with double-checked locking on a volatile `h_2` field guarded by `componentLock`. `initComponentManager()` wraps `super.getContext()` in a `k_2` once and records `contextChecked` from `ContextUtils.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater into another `k_2`. The default view-model factory comes from `I1_2.m`. `onAttach` rejects a second attach from a different activity by comparing `h_2.b(manager)` with the activity. The logic is fine. The problem is that every collaborator has a name I cannot read, and the interface it implements comes from an unrelated-looking `components` package.

From how each piece is used, I can match them to Hilt's public internals. `h_2` is built from the fragment and owns the component, so it is `FragmentComponentManager`. `k_2` is built from a context or an inflater plus the fragment, so it is the fragment context wrapper. Hilt hands that out through `FragmentComponentManager.createContextWrapper`, typed as `ContextWrapper`. `h_2.b` walks a wrapper back to its activity, so it is `FragmentComponentManager.findActivity`. `I1_2.m` takes the fragment and the super factory, so it is `DefaultViewModelFactories.getFragmentFactory`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `generatedComponent()` is the contract of `GeneratedComponentManager`.

I could keep constructing the wrapper directly under its real class name. But the factory method is the supported entry point, so I will call it and declare `componentManager` as a plain `ContextWrapper`. That changes the field's declared type. Anything outside this class that reads `componentManager` and expects the old concrete type probably needs a look, though the field looks internal to the base. The local in `onAttach` becomes a `ContextWrapper` too. `findActivity` accepts that, so the precondition keeps its exact message and semantics.

The edge cases should stay as they are. The null check in `initComponentManager` still means the wrapper is created only once, so a re-attach keeps the first wrapper. `contextChecked` is still captured at that same moment, so the getContext path that depends on it behaves the same. `onAttach` still passes when `manager` is null and still fails when a retained fragment comes back under a new activity. The double-checked locking is untouched. I only reword its comment to name `FragmentComponentManager`.

The same substitution applies to the other fragment bases that share this shape: the two payment confirmation bases and the scope-unauthorized dialog. That last one uses different field names (`componentContext`, `disableGetContextFix`) and imported its interface from another package, so I have to map it carefully instead of copying text across. The remaining `Hilt_*` classes probably need a search for `h_2`, `k_2`, `I1_2` and `ContextUtils` so none keep the old references. Once nothing refers to those classes, I will decide whether to drop them.

For tests, I want to pin down a few behaviours. `generatedComponent()` returns the same instance on repeated calls. A fragment attached twice to the same activity injects and does not throw. Attaching to a different activity throws the "onAttach called multiple times with different Context!" error. The inflater returned from `onGetLayoutInflater` carries a wrapped context that resolves back to the host activity. `getDefaultViewModelProviderFactory` still produces Hilt view models for the dialog. A compile of all the affected modules is the first check.